The workshop between missions is out of step with the battle. Bought weapons land in levelCodes slots the battle does not fire from, the list lacks several items the battle actually has (radio bombs, guided missile, sensor, freeze, shield recharge, among others), and researching with stars is recorded somewhere the rest of the game never reads. Carrying the player's state into the next mission is also unreliable. The workshop should offer exactly the battle's items, in the slots the battle uses, record research the way the game expects, and hand the tank its state when the mission starts.

Today the item tables in TankGameCanvas have 21 entries, 17 of them mapped to levelCodes slots 1 to 16 and 20, starting with a basic "Пушка" in slot 1. Research is stored as one char per item at playerFlags[10 + item], and the flags array is grown to 10 plus the item count. storePlayer copies about fourteen GameState fields into the Unit one by one, and startMission then sets the shield to maxShield. None of this follows how the battle reads its data. The slots need to match what Unit.fire and Unit.openShop index. The header also needs to say that playerFlags is Unit.upgrades, so research belongs in the form that array uses.

So I am rebuilding the catalogue around the battle's slots. ITEM_SLOT becomes slots 2 through 20 in order, then the four upgrades (-1 heavy tank, -4 shield, -2 income, -3 bomber), 23 entries in all. The basic gun has no shop entry, and the new items take their place in the sequence. ITEM_NAME, ITEM_INFO, ITEM_PACK, ITEM_PRICE, ITEM_STARS and ITEM_MAX are all indexed by item, so each must be rewritten to the same length and order. One misaligned row would sell the wrong thing at the wrong price. Along the way I am rewording some descriptions to say what the items do in battle: the repair kit also revives a destroyed tank, and the heavy tank makes bonuses last longer. I am also correcting the price comment to say that level n+1 costs n+1 times the base price.

For research I am using one bit per item in playerFlags[2] and [3], 16 bits each. needsResearch tests bit item % 16 of playerFlags[RESEARCHED + item / 16], and buy sets it with |=. With 23 items the highest index is 22, so only those two chars are touched, and a char holds 16 bits. The array only needs to reach index 8 for the bomber level. The growth check therefore becomes a fixed length of 9, and it still copies over whatever an existing array holds. I considered keeping a char per item at a higher offset, but that would be a layout only the workshop knows about.

For storePlayer I am not patching the field-by-field copy. I am handing the job to the Unit. It calls player.updateLayout(false), which probably reads the carried GameState into the player, and then points both player.playerFlags and player.upgrades at GameState.playerFlags. Research and upgrades are then one shared array, not two that drift apart. The explicit shield refill in startMission goes, and the null check stays. I still need to confirm that updateLayout(false) covers everything the removed copy did, the shield on a new tank included, so that nothing carried over is lost.

Other code may depend on the old layout. The save/load path and GameView's shop should be checked for any reads of playerFlags at indexes 10 and up, or of the old slot numbers. The battle's use of levelCodes slots 2 through 20 is exactly what this catalogue relies on, so that needs confirming.

A test should pin down three things: buying each item changes the levelCodes slot the battle fires from, researching one item sets only its own bit in playerFlags[2] or [3], and after a mission starts, the player's upgrades and playerFlags are the same array as GameState.playerFlags. A cheap check on top is that all seven item arrays have equal length. The new headless Player harness, which presses keys in the running MIDlet and can read private fields, can drive the workshop the way a player would.